Several activities have accumulated small pieces of dead or noisy code that trip lint and make the code harder to read. Examples are layout parameter objects that are built and never used, redundant casts on findViewById results, a bare integer passed as a Toast duration, and string literals wrapped in String.format for no reason. We want these cleaned up across the affected activities without changing any visible behaviour, so the remaining warnings point at real problems.

In ListviewActivity the banner setup builds a RelativeLayout.LayoutParams named params and then calls layout.addView(bannerView) without it, so the object is dead. I drop it rather than passing it into addView, because passing it would change how the banner is laid out, and this cleanup must not change behaviour. The same unused params appears in MainActivity, and Home has an anonymous new RelativeLayout.LayoutParams(-1, -2) whose result is discarded, so I handle them the same way. The cast to View on vg.findViewById is redundant because the call already returns a View. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. That constant has the value 1, so the toast looks the same but the intent is now readable.

The number validation has a redundant guard. The branch before it already catches number.length() <= 0, so when the third branch is reached the length is known to be positive, and number.length() > 0 can go. What is left, number.length() <= 9, still rejects 1 to 9 digits. The other files get the same treatment. I remove String.format wrappers around constant URLs, collapse MainActivity's reassigned tab1 into literal tab labels, and in IncomingFragment I stop calling toString on path and use the shorter Intent.ACTION_SEND. A useful test would check that the add-contact dialog still shows "Enter Mobile Number." for an empty number, "Enter atleast 10 digits." for nine digits, and saves for ten.